The view-action observers in this detail screen and several other list and detail screens switch on bare integers 1 through 5 for refresh, empty, network-error and API-error events. Readers must rely on comments to decode them. Handlers should state which event they react to by name, with no change in behaviour.

Right now the observer in this activity switches on `viewActionEvent.getAction()` using literal cases. Case 1 starts the swipy spinner. Cases 2 and 3 fall through together to stop it. A comment explains that 4 and 5 are left to the default branch. The numbers only mean something because of that comment, and the same guesswork is repeated across the fragments and activities that observe `viewActionEvent`. I am replacing the literals with named constants on `ViewActionEvent` itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. That keeps the meaning next to the type the screens already import. Per-screen local constants would just duplicate it.

The constants have to be compile-time values so Java `switch` accepts them. Their values must equal the old literals, or every mapping shifts silently. I keep the 2/3 fall-through and the default branch exactly as they are. The other observers get the same swap, and the Kotlin screen needs the import. A simple test should assert each constant's numeric value.